The stage list screen, like several other screens, refers to the drag-and-drop and item-shadow helpers only through short, meaningless names such as `m`, `a_2`, `a0`, `i` and `a`. Nobody can tell from reading the code what is being set up, so review is hard and bugs hide easily. The code should name these helpers and their calls by the library's real public names. It must still do exactly the same things: set the drag shadow, wrap the stage adapter, add the item shadow decoration on older platforms, and attach the manager to the list.

In `BnStageActivity.setupRecyclerView`, the code builds a drag manager of type `m`. It gives that manager a nine-patch drag shadow through `a0`, wraps the `StageAdapter` through `i`, and sets the wrapped adapter on the RecyclerView. When `AppUtils.isLollipopOrAbove()` is false, it adds an `a_2` decoration built from the z1 item shadow. Then it calls `a` with the RecyclerView and loads the stage items for `cruiseId`. These are the advanced RecyclerView library's `RecyclerViewDragDropManager` and `ItemShadowDecorator`, and the calls map to `setDraggingItemShadowDrawable`, `createWrappedAdapter` and `attachRecyclerView`. I plan to import the classes from their real packages, retype the `dragManager` field, and use the named methods.

I won't add wrapper aliases or comments that explain the short names. They would only keep the opaque API alive. The same renaming is under way in `BnLegActivity`, `CheckUpsFragment`, `CrewFragment` and elsewhere, and using the library's own names everywhere is the only way that stays consistent. The order of calls is part of the behaviour and must not move. The adapter given to `setAdapter` has to be the wrapped one, as the existing comment says. `attachRecyclerView` comes after the adapter and the decoration. Items are still set only at the end. The platform check keeps its exact condition, so the decoration is added only when `isLollipopOrAbove()` is false.

I still need to look at any other place in this class that uses `dragManager` or `wrappedAdapter`, probably a teardown path. Any short-named calls there have to be mapped to the real ones too, or the class won't compile once the field's type changes. The build's dependency on the library has to expose these packages, which also needs a check. For testing, I want to confirm that the activity opens with its stages listed, that dragging shows the shadow and reorders items, and that pre-Lollipop devices still draw the item shadow.